In the all-categories list, category icons sometimes show the wrong image or the wrong tint after scrolling. When a row is reused for a category with no known icon, or whose color is missing or unparseable, it keeps the previous category's icon or color. Each row should show only its own category's icon and tint. When a category has no icon, the icon should be empty. When it has no usable color, the icon should be untinted.

The bind code looks up the icon URL and color in mCategorySystemMap first and falls back to the custom map. It calls FrescoHelper.loadUrl only when iconUrl is non-empty. Then it sets a gray filter if mCategoryGrayMap marks the category gray, or otherwise a parsed "#"+color filter. Every branch only sets state and never resets it. Because RecyclerView recycles ivCategory, a row whose id is in neither map keeps the last loaded image. A row with an empty or unparseable color, where the parse exception is caught and only printed, keeps whatever filter the earlier row left, which can be gray or some other category's color.

I'll reset both properties on every bind. In the empty-URL case I clear the image with setImageURI((String) null). I call clearColorFilter() before the gray/color branch, so each branch starts from an untinted view. Clearing the filter up front is simpler than adding an else or catch path to each branch. I'll also update the comments, which currently say nothing is loaded and a bad color leaves the filter unchanged. A test should bind a colored, gray or iconed row, then rebind the same holder with a category that lacks an icon or has a bad color. It should assert that no image and no color filter remain.